The editor test class has grown hard to read. Assertions repeat checks that other tests already make, helpers are scattered between the tests, the same long expressions are copied in several places, and the class comment points at issue numbers that mean nothing to a new reader. I want each test trimmed to the behaviour it is named for, with the shared helpers gathered at the top and the repeated expressions folded together. The tests should keep covering modes, the exit menu, filters, saving, status intents, stickers, text, graffiti and adjust/crop, so that a failure points straight at the behaviour that broke.

Right now the class reads the shown photo in two ways. `shownPixel()` fetches the overlay's ImageView and samples (5, 5). The crop test spells out the whole BitmapDrawable chain inline to compare against the cropped bitmap. `drag` and `photoPixelUnder` sit in the middle of the file between tests, and there is a one-line `confirm()` wrapper. The status test also repeats the same 600 ms `idleFor` call twice. I'll return the shown Bitmap itself from one helper, so callers either sample a pixel or compare the whole bitmap. I'll move `drag` and `photoPixelUnder` up beside the other helpers, call `tap(R.id.abv_confirm)` directly instead of going through `confirm()`, and give the 600 ms wait a small private helper.

The mode test asserts the starting filter mode and its visible group separately, then loops over five tabs that end back on filter. If I put filter first in the arrays and skip the tap when i is 0, the loop itself checks the opening state, including group visibility. The separate assertions and the final tap back to filter go away, though tapping the filter tab itself is no longer exercised.

Several assertions only check steps that later assertions already imply. In the exit test, confirming that the dialog is showing before clicking one of its buttons adds little, because the click and the state checks that follow it cover that. The filter test checks the adapter count and tries positions 0 and 2. I'm keeping only what the test name promises: a grey preview, cancel restores red in both view and source, and confirm makes the source grey. The save test doesn't need a filter applied to prove the JPEG matches `sourceBitmap` at quality 60, and the loading-indicator stepping with `runOneTask` belongs to no stated behaviour. Dropping the file-count assertion does have a cost. `files[0]` still fails if nothing is written, but an extra file would no longer be caught. I accept that, but I want to be honest about it. The status test keeps the mode assertions and drops the group-visibility check, which the mode test now covers.

I need to check two things about `tap`. In the brightness test I'm removing the `idle()` between `setProgress` and confirm. That only holds if the click path in `click` idles the main looper or the seek listener applies synchronously, and I need to confirm which. In the graffiti test, the cancel now goes through the activity's decor view instead of the bar. That is fine as long as `abv_cancel` is unique in the window, which is probably true because confirm already goes that way.

The compact `drag` sends a MOVE only when x changes. Every current call either moves horizontally or taps in place, so behaviour is the same today. A future vertical-only drag would silently become a tap, though, and I should remember that limit. `photoPixelUnder` keeps its assumptions: a 60x40 photo fitted to the overlay's width and centred vertically.

The smaller cleanups are these. The static Assert imports collapse to a wildcard, the unused ImageView import goes, the PhotoCropActivity import moves into order with the other project imports, and the class and `tapText` comments lose the issue numbers and fixed dimensions. `tapText` can read the editor input straight from the latest dialog. After all this, every test should still pass, and each should fail only when its named behaviour breaks.